In the arrival ULD list, each row's break checkbox does not reliably show its row's saved checked state. Recycled rows can show another row's tick. ULDs already marked arrived can still be toggled. Rows should show their real state, and arrived ULDs should be locked.

In getView the checkbox gets its position tag, so the listener updates the right data item. But nothing sets the checked state or the check drawable from the data. A recycled view keeps whatever the last row left on it, and the tick a user sees may belong to a different ULD. I will set the checked state from mArriveUldDatas.get(position).isChecked() on every bind. I will also set the left compound drawable to ic_login_chk or ic_uncheck_new to match, because the visual appears to come from the drawable and not from the default button.

Separately, clickability is disabled only when isCloseFlight is true. An already-arrived ULD should be locked too, so I will widen that condition to include isArrived(). An earlier block still sets the checkbox clickable and focusable. The isCloseFlight block comes later, so its decision wins, and I will put the new condition there. A test should scroll a long list and confirm each row's tick matches its data. It should also confirm that arrived rows ignore taps while non-arrived rows on an open flight stay clickable.